Activity request and result codes are hard-coded as bare numbers (100, 101, 102, 111) across the login, BLE list, preset and patient screens. Launchers and receivers have to agree on these values, so scattered literals are easy to get out of sync. I want them named in one shared place.

In ForgetPasswordActivity, once the new password is saved through getUserDao().update(user), the code calls setResult(111) and finishes. That 111 has to match checks elsewhere. InputPwdActivity tests requestCode == 101 && resultCode == 111 and then reloads the user. The literal is the only link between the two sides, so a typo on either end silently breaks the flow. The project is moving these codes into UIConstant, so this activity should return UIConstant.ACTIVITY_RESULT_CODE1 and import UIConstant. Nothing else in its behaviour changes.

The value must stay 111, or any receiver not yet converted breaks. BleListActivity, PresetActivity, IntentManager, SelectAccountActivity and PatientInfoActivity get the same treatment. Request 101 stays shared by several launches, and I'm not fixing that here. A test should check that saving a password still delivers result 111 to a caller that launched with request 101.